Resource references across the code and tests go through a hand-kept `AppResources` wrapper, with nested `Ids`, `Layouts` and `StringResources` classes, instead of the standard Android-generated `R` class. The wrapper has to be kept in sync with the real resources by hand. Code should refer to ids, layouts and strings through `R` directly, and the tests should keep working after the switch.

Right now `LocationResultAdapterTest` imports `com.core.resources.AppResources`. It checks the row text through `AppResources.Ids.location_list_row_name` and `location_list_row_address_line`, and it resolves the fallback label through `AppResources.StringResources.unknown_address`. The adapter under test reads the same resources through its own imports of `Ids`, `Layouts` and `StringResources`, and `PoiDetailFragment` and `PoiLocationDetailFragment` do the same. I'm moving all of these to `R.id`, `R.layout` and `R.string`. Mapping each nested wrapper class onto its `R` counterpart is mechanical.

The adapter and the test both import from `com.core.resources`. The two fragments import from `com.core.res`. I keep each file on the package it already uses, and I still need to check that an `R` class exists in both packages. In the test only the import and the resource constants change. The assertions stay as they are: two rows, "Sandhamn" and "13039 Sandhamn" for the first, the unknown-address string and "Möja" for the second, and one click recorded. A passing test then shows that the `R` ids resolve to the same views the adapter populates. Other places that reference `AppResources` still need a look.